The UI tests start MainActivity through ActivityScenario and never close the scenarios. Activities from one test keep running after it finishes. That leaks state into later tests. A leftover activity may keep polling the stub workstation or holding resources while the next test pairs a fresh one, which makes the suite order-dependent and possibly flaky. I want every activity a test starts, paired or not, to be closed automatically when that test ends. Each test should stay as short as it is now, with no try/finally or manual close calls scattered through the chat, tasks, control and alerts tests.

Today ChatTest starts the app in one of two ways. It calls the top-level helper launchPaired, which pairs the phone and returns ActivityScenario.launch(MainActivity::class.java). Otherwise, after pairPhone and some workstation setup, it calls ActivityScenario.launch directly. Neither path keeps the returned scenario, so nothing closes it, and the activity outlives the test. The same pattern appears in TasksTest, ControlTest's @Before and AlertsTest's openSettings. Fixing it per call site would mean wrapping every launch in use or try/finally. That is noisy and easy to forget in the next test.

I'll replace the free function with a JUnit ExternalResource, AppLauncher, in the shared test helpers. It keeps a list of every scenario it launches and closes each one in after(). Its launch() wraps ActivityScenario.launch, and launchPaired() calls pairPhone and then launch(). Each test class declares it as an @get:Rule next to the compose rule. Tests that need custom setup between pairing and launching, such as stopping or resetting the workstation, still call pairPhone themselves and then app.launch(), so those paths are tracked too. ChatTest then no longer needs its ActivityScenario import. launch() still returns the scenario, so ControlTest's onActivity call and AlertsTest's typed helper keep working unchanged.

A few edge cases matter. The test that stops the workstation before its try/finally still launches through the rule, so its scenario is closed even if an assertion fails. Closing happens in after(), which runs whether the test passes or not. Rule ordering relative to the compose rule probably doesn't matter much, but it's worth a look. The existing tests already exercise each path. The main thing to confirm is that the suite passes in any order, and that a test launching twice closes both scenarios.